In DefaultPropertyGroupView, the layout params for the end-edge divider live in a local named params1. The name says nothing about what it configures, which makes the divider setup harder to read and maintain. The wanted outcome is a descriptive name with no change in behavior.

The constructor-time setup creates a View called divider. It builds a RelativeLayout LayoutParams that is 2dp wide and MATCH_PARENT tall. It attaches those params to the divider, then adds the ALIGN_PARENT_END rule, sets the selector_edit_character_line background and adds the view. The only problem is the local name params1. The numbered suffix suggests there were once several params objects, and it hides that this one belongs to the divider. I'm renaming it to dividerParams to match the field it configures. That is clearer than a generic name like params, and the comment above already describes the divider.

Behavior stays the same. The rule is still added after setLayoutParams, as before, and that works because the same object is mutated before addView. The variable is local, so nothing outside the method needs to change, and there is no new behavior to test. Existing layout tests, if there are any, should keep passing.